The surface container and the clickable button container in this composables file call layout and composition helpers that do not line up with the Compose runtime, foundation and material APIs the project compiles against. The Box measure policy, node updates, composite key hash writes, materializer call and composable lambda creation all go through these helpers, and the Box alignment is read through a null-cast companion. The file should build against the real library entry points and keep the same slot-table group structure and behaviour. Sibling screen files are being moved the same way, so this file should follow that pattern.

Both container functions emit a Box by hand inside a CompositionLocalProvider. Each one opens replaceable group 733328855, gets a measure policy, opens group -1323940314, reads the compound key hash and the current composition local map, then creates or reuses the node. After that it pushes the measure policy and locals into the node, writes the key hash when inserting or when it differs from the remembered value, runs the materializer, and invokes content inside the node. The surface variant and the clickable variant differ only in their modifier chain and lambda key, so I need the same fix in both.

The trouble is that several of these steps go through names like Box.rememberBoxMeasurePolicy, ComposeUtils.updateNode, CompositeKeyHashes.update, LayoutHelpers.invokeMaterializer and ComposableLambdas.composableLambda. None of these match the Compose signatures we build against. The alignment is written as ((Alignment.Companion) null).TopStart, which at best is confusing and at worst dereferences null. The other screen files in this set already use the library forms: BoxKt, ColumnKt and RowKt measure-policy functions with a trailing changed flag of 0 in UtrnComposables and CardsListScreenKt, Alignment.Companion getters, the explicit remembered-value update plus apply for the key hash, and ComposableLambdaKt.composableLambda. Matching them keeps these files consistent with each other.

I could write a small local helper that bundles the key-hash write and the materializer call. I would rather inline the calls, as UtrnComposables and CardsListScreenKt do. Inlining keeps each group start and end visible next to its partner, and that is what matters most here. For the node updates I use frb.u, the same call the sibling files use for setMeasurePolicy and setResolvedCompositionLocals. What that name refers to is unclear, but using it matches the rest of the code. For the Box policy I call BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.getTopStart(), propagateMinConstraints true, the composer, and 0. The lambdas become ComposableLambdaKt.composableLambda with the same keys, -1822160838 and 2031491085, and tracked set to true, so their identity across recompositions is unchanged.

The subtle part is group balance. The old materializer helper took the key 2058660585 and seemed to start that group after invoking the materializer, then return the changed value. I need to invoke the materializer with SkippableUpdaters.skippableUpdater(innerComposer) and Integer.valueOf(0) first, then call startReplaceableGroup(2058660585), then pass contentChanged as 0 to content. The existing endReplaceableGroup after content, followed by endNode and the closing ends, must still pair up with what was opened. If I swap the materializer call and the group start, the slot table shifts, and the failure would probably show only on recomposition. The key-hash write also has to keep its order: update the remembered value first, then apply it through setCompositeKeyHash. It must stay behind the same inserting-or-changed condition.

The imports need ComposableLambdaKt, Alignment, BoxKt, MutableInteractionSource and ElevationOverlay added. Before I finish, I should confirm the remaining signatures match: the clickable modifier call with rememberRipple, and the CompositionLocalProvider overload taking a changed flag of 56. The other files in this set are getting the same treatment, so I will check that none of the old helper names are still referenced anywhere once this file no longer uses them.

A test should compose both containers with some child content. It should check that the child is placed at the top-start of the container and that the surface shape, border and elevation still apply. Clicking the button variant should call onClick only when enabled. Recomposing after a state change should not throw group mismatch errors, and on that recomposition the key hash should be written only when the composition is inserting or the hash has changed.